Several commanders each check whether a given file lies inside the temporary directory, and each does it with its own inline copy of the canonical-path comparison. We want that check to exist in one shared place, so every command that works on temp files applies the same rule consistently.

Right now DeleteTmpFileCommander has its own private isInTmpDir: it resolves FileTools.getTmpDir() to a canonical file, then tests whether the file's canonical path starts with it, and returns false on IOException. MoveFileCommander and SaveResourceFileToAcsCommander repeat the same comparison inline, but without a catch. Their IOException probably propagates out of the command instead of turning into the "not in the temporary directory" MessageException. Three copies can drift apart, and these ones already handle errors differently.

I am moving the helper into FileTools as a static isInTmpDir(File), because FileTools already owns getTmpDir(). All three callers then use it. The other option would be to make the private helper in DeleteTmpFileCommander public, but that ties unrelated commanders to one another. The shared version keeps the catch-and-return-false behaviour, so the move and save commanders now reject a file whose path cannot be resolved, rather than throwing IOException. The java.io.IOException import in DeleteTmpFileCommander becomes unused and should go. Tests should cover a file directly in the tmp dir, a nested one, a path using ".." that escapes it, and a sibling directory whose name starts with the tmp dir's name.